The Impostazioni background-help code is hard to read. The local variable holding the help description TextView has an opaque name, th_dettagli_sfondo. The comment on setTemaLink contains a garbled word, "animaLinkale", where "iniziale" is meant. This is a readability cleanup only, and behaviour must not change.

When the HELPSFONDO preference is true, the help block shows the SFONDO help and sets its title. It then looks up R.id.descrizione_help_sfondo and applies Utils.textFace to it, stores false for the preference and calls setTemaLink(false). The local holding that TextView is called th_dettagli_sfondo, which says little about what it holds. The comment above setTemaLink explains the boolean impostazioni, but it twice uses the non-word "animaLinkale" where "iniziale" is clearly meant: it contrasts the initial background selection with the one opened from settings. The word looks like a find-and-replace accident, but I only need to fix it. It is not worth chasing.

I'll rename the local to descrizioneSfondo, which matches the view id and the Italian naming used nearby. I'll also correct both words in the comment. The variable is used only in the two adjacent lines, so the rename stays local. The comment edit has no effect at runtime. Nothing behavioural needs a test. Building is enough, plus a quick check that the first-run background help still shows with the right typeface.